When several requests for the same service cmd fail at once with a verification, token-refresh, bot-verify or two-factor error, the checker parks them by cmd, so a later request replaces an earlier one. Only the last subscriber is released or retried; the earlier ones never get a callback and hang. Also, while a 1020/1021 verification is in its failed state, new 1020/1021 errors are swallowed silently. Every parked request should be released in failure order, and requests that fail during that failed state should get their exception so callers never wait forever.

Right now each of the parking caches (mGrpcToServiceCache, updateTokenGrpcToServerCache, botVerifyGrpcToServerCache and the two two-factor caches) is a LinkedHashMap keyed directly by the service cmd. When a second request for the same cmd fails with the same kind of error before the first one is released, put(cmd, holder) overwrites the earlier Holder. The class comment even says so: only the later subscriber is released. The earlier subscriber drops out of every cache, so nothing ever calls onNext or onError on it, and whatever is waiting on that request stalls. With screens that fire the same RPC more than once, or with retries, that is easy to hit.

The second hole is in the 1020/1021 handling. When status is 3 (the sendVerify call failed and the verify page is still open), the branch is an empty "//pass". The subscriber is neither parked nor failed, so it is lost too. The nearby comment in the sendVerify error callback says the same: new 1020/1021 errors give their subscribers no callback while status is 3. In that state I want the subscriber to just get its exception, like the status 2 case. The parked holderFor1020 and cache stay where they are; closing the verify page posts ApiVerifyEvent(false), which releases them. I'll rewrite both comments to match.

For the overwrite, I could change each cache to map cmd to a list of holders, but that touches every release path and every place that iterates or clears the maps. Keeping the maps and giving each repeat its own key is smaller. A small static helper takes the cache and the cmd and returns cmd if it is free. Otherwise it tries "1:cmd", "2:cmd" and so on until it finds an unused key. Insertion order in the LinkedHashMap then still follows failure order, which is what the release logic relies on. Every put into the five caches goes through the helper.

What I still need to check is that no release path treats the map key as the real cmd. If something looks up a holder by cmd, compares the key against an event's cmd, or rebuilds a request from the key, a prefixed key would break it. It has to read the cmd from the holder or its exception instead. I also need to confirm the caches are cleared after release, so the counters start fresh on the next round. The bot-verify log's isContains still calls containsKey(cmd); it now just means another request with that cmd is already parked, which is still useful to log. In principle a real cmd could look like "1:something", but gRPC method names of the form seen here contain "#" and no leading number, so a clash is probably not a concern.

The loop always ends because each step tries a new integer, and cache sizes are small, so the linear probe costs nothing worth caring about. Keys are made only at put time, so removing an entry can leave a gap, such as "cmd" removed while "1:cmd" remains. The next insert then takes the free plain key. That is fine because order comes from insertion, not from the number.

Tests should pin down four things. Two failures with the same cmd and the same error code must both be parked, and both subscribers must get their callback when the matching event arrives, in failure order. The single-request behaviour must be unchanged. A 1020/1021 failure that arrives while status is 3 must get onError with its exception right away. And the earlier parked 1020 holder must still be released by the later ApiVerifyEvent.